The detail screens call setSystemUiVisibility with a bare magic number 2, while other screens spell the same flag out through a local variable. They also pass 0 as the Toast duration and use misleading method names such as deleteAgencyDetailsActivity for what is really cancelling a need. This makes the code hard to read. The wanted outcome is readable, consistent code with no change in behaviour.

In NeedTakeDetailsActivity, setContentView hides the navigation bar by passing the literal 2 to setSystemUiVisibility. The comment above it already says that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use the named constant and the comment stays as a note. The handler for R.id.id_orderdetails_cancle calls deleteAgencyDetailsActivity. That method builds RequestParams with the task id and sends a cancel request. The name sounds like it tears down an activity, so I'll rename it cancelNeed to match its "取消需求" comment. This file has only the one call site to update.

The sibling screens need the same fixes, so the names and behaviour stay consistent. NeedPersonDetailsActivity and NeedShopDetailsActivity have the identical method and the literal 2. The Take* screens use a three-line decorView/option form, which I'll collapse to the one-line call. Toasts that pass 0 should use Toast.LENGTH_SHORT, which has the same value. NewPassword's sendMessage1 becomes sendNewPassword. Every change keeps runtime behaviour the same, so there is nothing new to test. A check would confirm that the build compiles, that the navigation bar is still hidden, and that tapping cancel still sends the request.